The product (discover) tab crashes when the product list comes back empty, for example in a language that has no products. It also crashes when a product has no images, in the first three product slots and in the product list adapter alike. An empty list should simply leave the first product slot hidden, as already happens for slots two and three when there are fewer products. Tapping that hidden slot must do nothing. A product without images should show the usual grey placeholder instead of crashing. Users in such languages currently cannot open the tab at all.

Today postProductListSucc reads element 0 of the product list with no size check. It sets the first slot's name and loads getImage().get(0) into ivProduct1. Slots 2 and 3 are guarded by size() > 1 and size() > 2 and are set INVISIBLE otherwise. So an empty data list throws right away. The click handler for ll_product1 also checks only for null before calling get(0), and its comment even records the assumption that a loaded list always holds at least one product. That assumption is false in languages with no products. Separately, every slot and ProductListAdapter call getImage().get(0), which throws on an empty image list and probably on a null one too.

For slot 1 I'll use the same pattern slots 2 and 3 already follow. When size() > 0, fill the slot and make llProduct1 VISIBLE. Otherwise make it INVISIBLE rather than GONE, so the layout stays as it is for the other slots. The click case for ll_product1 gets a size check as well, matching slots 2 and 3. Its comment will be updated.

For images, I don't want a null and empty check repeated at each call site. I'd rather put one accessor on the bean, getFirstImage(), that returns null when the product has no images. Glide treats a null model as a failed load and shows the error drawable, which is already shape_d9d9d9_radius_10, so the placeholder behaviour comes for free. I'll use the accessor in all three slots and in ProductListAdapter, which has the same get(0). The comment about the error drawable then also covers the no-image case.

The test should switch Constant.LANGUAGE to a language with no products, open the discover tab and assert that ll_product1 is INVISIBLE. It should also confirm the fragment comes up without crashing. Hiding all three slots together seems to be the natural outcome, since slots 2 and 3 already hide.